Typing a very long number into the start screen's amount or multiplier field should not break starting a goal. Each field should keep only as many digits as it can hold, and the goal should still be saved, so a stray long paste never loses the user's entry.

On the start screen the user enters a title, an amount and a multiplier, then presses btnStart. The goal's dueTime and repeatType come from those fields. A digit string longer than the target type can hold probably fails to parse or overflows today, so an overlong entry may crash or save nothing. I would rather cut each field to a fixed number of digits than reject the input or silently clamp it. Nine digits always fit an Int, so the multiplier can never overflow. The amount gets a longer limit, twelve digits. The behaviour then stays predictable and the user keeps the leading digits they typed.

Where the cut happens, whether on the input fields or when the values are read, still needs a look. Either way it has to apply to setText as well as to typing. The test fills both fields with too many digits and starts the goal. It checks that the screen finishes and that the stored goal has dueTime 123456789012 and repeatType 123456789.